The static setter helpers on the multi-record certification activity have parameter names like z2, s4, a4, g4, d4, x4, a21, k4, b4, e2 and u11. They say nothing about what is being stored, and anyone reading or calling these helpers has to look at each body to work out which field a value lands in. Each parameter should be named after the field it writes, so the signatures explain themselves. How the helpers behave, what they return and how they are called must stay exactly the same. This is a readability cleanup only.

Each of these helpers is a static method that takes the activity and one value, stores that value in a single field on the activity, and returns the same value. The comment on setCallbackPending says this is on purpose: the call can stand as an expression, the way a field assignment can. The methods cover callbackPending, audioChecked, useCallback, cameraOpened, cameraReopenPending, chatQuality, networkDegradePending, agentFlag, autoStart, stateRefreshAble, dialogSuppressed, roleCounter, command, locationReady, fileShowView and flowType. The logic is trivial and correct. The only problem is the parameter names. z2 shows up in several unrelated setters, and the rest are a letter plus one or two digits, which is unclear and carries no meaning.

Since each helper writes exactly one field, the clearest name for its parameter is that field's own name. That makes each signature say what it sets. Take setCameraReopenPending: with the parameter called cameraReopenPending, the method is readable without opening the body.

Renaming the methods would also be possible. setMode is the obvious candidate, since it writes chatQuality and the method name and the field disagree. I am keeping the method names as they are. Changing a method name means touching every call site, and the places that use these helpers as expressions probably span a lot of this large activity and possibly its inner classes. That is a wider change with more risk. Renaming a parameter in Java affects nothing outside the method body, because call sites pass arguments by position. For setMode I still name the parameter chatQuality, after the field it actually sets, not after the method. That at least makes the mismatch visible in the signature, even though the method name stays misleading. Whether setMode should later become setChatQuality is a separate question and needs its own look at the callers.

Shadowing does not come into it here. These methods are static and always write through the explicit activity reference, as in activity.cameraOpened = cameraOpened. A parameter with the same name as a field cannot silently assign to itself the way it could in an instance setter that drops this. The left side is still the field on the passed-in activity, and the right side is the parameter. The same holds for the object-typed ones: setCommand takes a Command named command, and setFileShowView takes a FileShowView named fileShowView. The type names differ only in case from the parameter names, which Java allows with no ambiguity.

Nothing else should need to change. Parameter names are not part of the method's binary signature, so compiled callers are unaffected. The one exception would be code that reads parameter names by reflection, which only works when the build keeps them. I doubt anything here does that, but a quick search for reflective lookups on this class is cheap. The pausedFlag and resumedFlag fields declared next to these setters stay untouched.

Behaviour is meant to be identical, so a test should pin down the contract and not the names. For a sample of these helpers, calling the setter on an activity instance should leave the matching field holding the passed value, and the return value should equal that same value. Those cases should cover a boolean, an int (setMode writing chatQuality and setRoleCounter) and an object (setCommand and setFileShowView). That guards against a slip where a renamed parameter gets written to the wrong field.